Across several SWT screens, colours, styles and layout alignments are passed as bare integers. Examples are `SWTResourceManager.getColor(1)`, `getColor(9)`, `getColor(3)`, widget styles of `0` and `16777216`, and GridData alignments like `131072` and `4`. A reader cannot tell that these mean white, blue, red, no style, centre, right or fill without looking up SWT's constant values. Anyone editing the remote multi-round price screen and its neighbouring dialogs must decode these numbers first. The code should read with SWT's named constants, and every screen should look and lay out exactly as it does now.

In RemoteMultiBidPriceInProgressComposite, the constructor and its setup code set the backgrounds of the composite itself, messageComposite, scrolledComposite and pageComposite with `SWTResourceManager.getColor(1)`. The selection foreground of pageComposite uses the same call. The foreground of messageComposite is set with `getColor(9)`. In SWT these ints are system colour IDs: 1 is white and 9 is blue. The code works, but the literals hide what they mean. Nearby lines already use named constants such as `SWT.FILL`, `SWT.NONE` and `SWT.BOLD`, so the bare numbers look out of place.

The cause is plain readability debt and nothing is broken. So I want a change that is purely mechanical: each literal becomes the SWT constant with the same value. I swap 1 for `SWT.COLOR_WHITE` and 9 for `SWT.COLOR_BLUE`. In the sibling files I also swap 3 for `SWT.COLOR_RED`. For widget styles, 0 becomes `SWT.NONE` and 16777216 becomes `SWT.CENTER`. In the GridData arguments, 131072 becomes `SWT.RIGHT` and 4 becomes `SWT.FILL`. Because the constants are compile-time ints with identical values, the compiled behaviour does not change. I considered introducing project colour constants, since `ColorConstants` is already used elsewhere, for example `BORDER_LINE_COLOR` and `SKIN_BG`. I decided against it because that would be a design decision, not a clarification. The explicit RGB calls such as `getColor(204, 204, 204)` and `getColor(24, 112, 221)` already read clearly, so I leave them alone.

The main edge case is context. The value 16777216 means `SWT.CENTER` as a Text style and `SWT.CENTER` as a vertical GridData alignment, and both are the same constant. A literal 4 inside GridData is `SWT.FILL`, but the same number elsewhere could be a different flag entirely. I have to map each literal by where it is used, not by a global search and replace. The same care applies to 2: it is the MULTI flag as a style but a mode in `setBackgroundMode(2)`. I leave that call as it is rather than guess at the constant. The font style argument `0` in `getFont("微软雅黑", 9, 0)` could become `SWT.NORMAL`, but I am keeping this change focused. Each file also needs `org.eclipse.swt.SWT` imported. These files already use `SWT.` elsewhere, so that is probably already in place, but I should confirm it for each one.

The same pattern repeats in FixedFactorDialog, MultiRoundsPriceComposite, PriceScoreEvaluationStepDialog, PerDetailsComposite and ComplianceEvaluationStepDialog. I apply the same substitutions there so the codebase stays consistent. Other files probably contain more of these literals, and a project-wide search for `getColor(` with a single numeric argument is worth doing.

No unit test can see a difference, because the values are identical. The useful check is a build, plus a visual pass over the multi-round price screen and the affected dialogs. The things to pin down are white backgrounds, the blue message text and bold blue highlights, the red warning text, and label alignment unchanged. A small test could also assert that `SWT.COLOR_WHITE == 1`, `SWT.COLOR_BLUE == 9` and `SWT.COLOR_RED == 3`, to document that the mapping is exact.